The find part's post model, BookSayItemData, still depends on a separate decimal helper library and on an older shape of the user-centre service, where the service is never null and the uuid has its own getter. That leaves the model out of step with the rest of the app and blocks the find-part tests. It should work through the app's own number utilities and the current service, keeping the star display and like/unlike bookkeeping behaving exactly as before.

BookSayItemData now reaches for decimal.DecimalUtils in getShowBookStar. It formats the parsed star, divides the result by 2.0 with RoundingMode.HALF_DOWN, and re-parses with a 0.0 fallback, so 9 shows as 4.5 and an empty or unparsable value shows as 0. The like path reads getUserCenterService().userInfo. The unlike path compares each entry's uuid against getUserCenterService().getUserUuid(). The file already imports app.util.NumberUtils and java.math.RoundingMode. So rather than keep a second helper for the same job, I'll map each call onto NumberUtils: formatNumber, parseDouble, divide2, and the parseDouble overload that takes a default. I need to check that these match the old rounding and fallback, so the halving result doesn't drift.

For the service, I'll treat getUserCenterService() as nullable, read getUserInfo() through a safe call, and use getUUID("") for the uuid. If the service is missing, the like entry gets null uuid and nickname. The unlike comparison then runs against null, so any entry whose uuid is also null would be removed and hadLike reset. That case needs a look rather than being taken as fine. Other callers of the old accessors probably need the same update.

A test should pin down:
- the star halving (9 to 4.5)
- the empty and garbage inputs falling back to 0
- a like followed by an unlike removing only the current user's entry and setting hadLike to "0"